The @-user search result fragment casts its presenter to `AtUserSearchList` every time it looks up a clicked user, runs a search, or resets. The casts appear redundant and clutter the code, probably with compiler warnings. I want them gone, with click, search and reset behaving exactly as before.

Three places in this fragment write `(presenter as AtUserSearchList)` before calling a method. `onUserClick` calls `findAtUserById`, `requestSearch` forwards to the presenter's `requestSearch` with `searchPage`, and `resetSearch` calls `reset`. No other file needs to change for plain `presenter.` calls to compile. That suggests the presenter's static type here is probably already `AtUserSearchList`, so Kotlin sees the casts as no-ops and likely flags them with "No cast needed" warnings. I still need to confirm where that type comes from. I'm dropping the casts rather than switching to a safe `as?` cast, because a safe cast would only add null handling for a situation the type system already rules out.

Runtime behavior should not change. The same methods are called with the same arguments. `resetSearch` still clears `AtUserSearchList.prefix` first and then calls `refreshHelper.setHasMore(true)`. The check is that the fragment compiles without the casts. After that, tapping a user should still fire `onAtUserSelected`, and search and reset should still work.